The manifest test confirms that stickers come back in order with the right IDs, descriptions and keywords. It never checks that each sticker's image data can be loaded and decoded. A broken or missing asset would pass unnoticed. Each parsed sticker should be verified to yield a valid, decodable image.

The test currently gets the application from RuntimeEnvironment, parses the manifest with StickerManifestParser, and checks that there are four stickers. It checks that each sticker's getPosition matches its index, then inspects the first sticker's ID and metadata. It also imports the app's R class, which looks unused by the body, though I'd confirm before dropping it. Nothing here touches the actual image bytes, so a manifest entry pointing at a missing or corrupt file would still pass.

I'll keep the application in a local Context because the parser and Sticker.getBytes both need it. Inside the existing loop over all stickers I'll fetch the bytes and pass them to BitmapFactory.decodeByteArray, then assert the result is non-null. Checking the decode, not just that bytes are non-empty, pins down that the data is a real image. A null return is how decoding fails. The loop covers every sticker rather than only the first.